The message class is called `Message2`. The name is unclear and says nothing about what it holds. Clients, inboxes, stores and transports all pass it around. Callers should be able to refer to the framed unit they send and receive by a name that describes it, the same way everywhere.

Today `Client.send` takes a `Message2` and hands it to `transport.add`. `receive` delegates to `receiveWithFlags`, which returns one from a `MessageStore` inbox. The same type runs through `MessageStore.getItem`, `add` and `waitForItem`, through the persistent record store, through the HTTP and TCP transports' frame reading, and through the `Inbox` override of `send`. The static builders such as `createRedirect` and `createAuth` live on it too. The "2" suffix carries no meaning, so I am renaming the class to `Packet` throughout rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename with no behaviour change. In this class only the signatures of `send`, `receive` and `receiveWithFlags` change. Every override and caller must follow: `Inbox.send`, the storage `add` and `getItem`, the transports and the connection code, plus the imports and casts such as the `sentMessages` enumeration. A full build is the real test. Existing send/receive and duplicate-ID tests should pass unchanged.